Several home-screen paths are either broken or not covered by tests. The category menu on the dashboard should list every category. Choosing one should open that category's template grid at its first page, with cards that are actually visible, even when the screen size has not been measured yet, as happens when the app starts. Each of the policy, terms, delivery and refund cards should open a page that really loads as HTML, not just a URL that looks right. The filter test should also use a language whose religion list it actually checks.

Today the settings test only checks that the privacy policy card opens the `example_dialog` fragment and sets `WebViewDialogFragment.webUrl` to something ending in the expected policy path. That proves the string is built. It does not prove any of the four cards leads to a page that exists. I want each of `policyCard`, `termsCard`, `deliveryCard` and `refundCard` clicked in turn. Each resulting URL should be opened and should answer 200 with a `text/html` content type. The cost is that this assertion reaches the network, so a connectivity problem can fail the test. I accept that because a dead legal page is exactly the failure I want to catch.

In the filter test, the language row and the religion row are picked by index. Row 0 of the language options and row 1 of religion gave `draftTitle` "1" and `favReligionId` "2". The religion options are probably listed according to the chosen language. So I pick language row 1 (Hindi), where the religions are listed in Hindi, and religion row 0. The expected values become `draftTitle` "2" and `favReligionId` "1". The field names are unclear, since `draftTitle` seems to carry the language choice. I leave them alone and only pin what they hold. Occasions 0 and 3 and the two `selectevent` entries are unchanged.

The main gap is the dashboard's category menu. Card and row sizes come from `AppState.displayMetrics`. The splash screen now fills that from the window's default display. Any path that reaches these lists before that happens still sees an unmeasured, all-zero `DisplayMetrics`. With zero width, a card sized as a fraction of the screen probably collapses to zero height and the grid looks empty. The fix belongs in the sizing code, so it copes with unmeasured metrics. Relying on the splash screen alone is not enough, because tests and other entry points such as `home()` may skip it. That sizing code still needs a look wherever `displayMetrics` is read. The creations list needs the same treatment, and its test is gaining a height check of the same kind.

The new test resets `AppState.displayMetrics` to a fresh `DisplayMetrics` before `home()`. It then clicks `dashboard.menuButton` and idles the main looper. It asserts that `powerMenu` is showing and that its list adapter has one entry per category in `getAllCategoryData()`. The row it clicks is the one whose `getCatid()` is 1, Wedding, because that category has more templates than fit on one page. That lets the test distinguish "first page" from "everything". Before clicking, it drains any activities already queued on the shadow. Otherwise `getNextStartedActivity` could return a leftover intent instead of the one the menu starts.

After the click, the intent must target `Hamsavahini_CategoeryDataActivity_HH` with `catId` "1". The grid is opened through `BrowseFeedTest.openGrid` and pending requests are awaited with `StartPathTest.awaitRequests`. Then three checks follow: the first child of `categoryRecycler` has a height above zero, `pageNo` is 1, and `categories` holds 10 items. The edge case is a grid that starts on a later page, or one that keeps loading pages until the whole list is fetched. Either would make the count differ from one page.

That interacts with `BrowseFeedTest.aCategoryPagesThroughItsTemplates`. It now has to scroll to row 11 after the count reaches 12 before `canLoadMore` turns false. So the next page should only be requested when the user actually nears the end, not eagerly. My new assertion of 10 right after opening depends on that behaviour too.